Several local names in the visitor list adapter say nothing about what they hold. The selected theme preference is stored in `mValue`, which reads like a member field. The parameter of `customValue` is called `value` even though it is the custom field name being looked up. The subscriber-name preference is read into `gName`. Anyone tracing how the list picks its background or fills the membership text has to reread the code to learn what each name means. Please rename these so each one describes its contents, without changing any behaviour.

In the item setup, the adapter reads the theme preference with a default of `ThemeOptions.Theme_Regal_Blue_Light.getValue()`. It then compares that against the same value with `>=`. On the custom layout path the result picks `R.color.white` or `R.color.primary_light_dark`. On the other path it picks the light or dark gray rectangle drawable. The local holding the preference is `mValue`. The `m` prefix usually marks a field, so a reader might think it is adapter state when it is a local read fresh each time. Calling it `selectedTheme` says what it is. The comment above already explains the ordering dependency, so that comment stays as it is.

`customValue(String value, VisInfoResult)` parses the custom data JSON and walks the keys of the first record. It matches each key case-insensitively against the first argument. That argument is a key, not a value. Calling it `value` inside a method named `customValue` makes it look like the result rather than the lookup input. `fieldName` fits how it is used in `key.equalsIgnoreCase(...)`. The gender branch, the "--" fallback and the empty-string returns do not depend on the name, so they stay as they are.

In the membership binding, the string read from `pref_subs_name_custom_value` is stored in `gName`. The "g" is unclear, and the value is the configured subscriber name field. `sName` ties it to the subscriber preference and matches the `customSubscriberName` flag it sits under. It still goes straight into `customValue`, with "--" when it is empty.

These are purely local renames: one local in the item setup, one private method parameter, and one local in binding. Nothing outside the class can see any of them, so no callers need updating. I keep the types, the preference keys, the defaults and the comparisons exactly the same. I avoid touching the `>=` check or the theme ordering, since that behaviour is documented and relied on.

A test would only need to confirm that nothing changed. Under light and dark theme values, the adapter should still choose the same background resources on both layout paths. `customValue` should still return the matched value, "--" for a missing key or a blank value, and "" for a missing record array or bad JSON. When the subscriber-name preference is empty, the membership text should still read "--".